Several activities dealing with bank cards, withdrawals and recharges carry explicit casts on values whose static type already matches the target. Examples are the results of future.get() inside onFutureDone, the adapter's getItem result, and the Resources and ColorStateList lookups. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code without the unnecessary casts and with exactly the same runtime behaviour, so the real warnings stand out and the code is easier to read.

In BandBankAct, each onFutureDone callback takes a Future<String> and then writes (String) future.get(), and the adapter's getView passes (String) getItem(position) to setText. Because Future is typed with String, get() already returns String, so that cast is redundant. The getItem cast is probably redundant too, since the adapter appears to return String from getItem. I still need to confirm that override's return type, because if it returns Object, dropping the cast would not compile. The matching sibling activities cast getResources() to Resources, getColorStateList to ColorStateList, and the LocalFormBuilder build() result to RequestBody. Those look redundant as well, provided build() is declared to return RequestBody. That also needs a check.

I am only deleting casts and not restructuring anything, such as sharing the repeated onFutureDone progress-dialog handling. Keeping the work this narrow means behaviour cannot move. The null-result path noted in the comment still flows through unchanged, because removing a cast does not alter null handling. No test is needed beyond compiling cleanly. One existing check is worth running: a successful request still dismisses the dialog and updates the screen, and the password fields still switch colour at the same length.